On the player screen, the remote-key handler and the intro-segment form cannot reach parts of the stream view model they depend on. Remote keys for the subtitle and audio menus, dialogs, the controls check, player settings and subtitle style steps find nothing under the names they use. The intro start, end and submitting values, and the pending P2P playback, have no state flows where PlayerEventHandler and PlayerAction expect them. The player should answer remote keys and run the intro form against the same live state the rest of the screen already uses, so TV users can drive it fully.

Today StreamViewModel keeps the player's menu and intro state in cells under one set of names: subtitleMenuVisible, audioMenuVisible, introStartLabel, introEndLabel and introSegment. Dialogs, controls visibility and settings are reached through setDialog, getControlsVisible and getSettings. pendingP2pRequest is a yy5 made with c57.x(null). StreamActionHandler, PlayerEventHandler and PlayerAction read other names for the same things, and PlayerEventHandler reads the pending P2P request as a state flow. So those callers cannot bind to the view model.

I will not rename the existing cells, because other code probably reads them as they are. I will add the expected names as aliases. subtitleMenuOpen, startTimeLabel, endTimeLabel and skipLabel will be final fields set at the end of the constructor to the very same objects. For methods I will add thin forwards: areControlsVisible calls getControlsVisible, setActiveDialog calls setDialog (null still closes), getPlayerSettings calls getSettings, and setAudioMenuOpen writes a boxed Boolean into audioMenuVisible. Aliasing keeps one source of truth. A key that toggles subtitleMenuOpen changes exactly what subtitleMenuVisible readers see, with no copying to fall out of sync.

pendingP2pRequest becomes a StateFlowImpl(null), and playbackSelectedTab points at the same instance. This is the one real type change. Every existing reader of pendingP2pRequest that expects a yy5 still needs a look before I commit. The intro form gets new flows: two doubles starting at 0.0 for start and end seconds, and a Boolean starting false for whether a submission runs. PlayerAction's reset writes the two times as playbackRate and bufferRatio, so those are aliases of the two time flows. I also add an integer flow starting at 0 that counts cursor and key activity for keeping the chrome visible. Outside this file, PlayerSettingsUiState needs a subtitleStyle field set from the same constructor argument as textStyle and durations, for the remote style steps.

Ordering matters. The new flows are field initializers, and each alias is declared after its source, so playbackRate and bufferRatio are never null. The constructor aliases are assigned last, after the intro label cells and pendingP2pRequest exist. If the class has another constructor, it must assign the new final fields too, and I need to check that. The comments should say plainly which name mirrors which cell, because the alias names (bufferRatio, skipLabel, playbackSelectedTab) do not describe what they hold.

A test should check identity: subtitleMenuOpen is subtitleMenuVisible, each label alias is its intro cell, playbackRate and bufferRatio are their time flows, and playbackSelectedTab is pendingP2pRequest. It should check the starting values: null for the pending request, 0.0 for both times, false for submitting and 0 for the counter. It should check that setAudioMenuOpen(true) and then false is seen through audioMenuVisible, that setActiveDialog(null) acts like setDialog(null), and that getPlayerSettings().subtitleStyle equals textStyle.